Typing a lone decimal point into a base field in the social-trust flows has no well-defined handling. On the new-member screen, the fund-payment screen and the supplementary-payment screen, a "." alone should count as an out-of-range base. The fund and supplementary screens should show the warning "所输基数不在政策范围之内" rather than misbehave or stay silent. This input is easy to hit while typing a decimal, so each screen needs a test.

A bare "." is not a number. If the base-validation code parses the EditText contents directly, it probably fails or falls through without setting tv_warning. That would leave the user with no feedback, or crash the text watcher. The new-member screen is the first place to exercise it. I open AddNewSocialSecurityActivity, pick 蓝帆科技有限公司 from the sp_account popup, and type "." into both et_socail_base and et_fund_base. The test doesn't assert a warning there; it only requires that those inputs don't break the screen.

For the other two screens I reuse the members list. I tap tv_pay_social_fund on 李娜's row to get the fund screen, and tv_progress on 陈杰's row for the supplementary screen. Each one's et_name gets "." and I assert that tv_warning reads "所输基数不在政策范围之内". I'm treating the dot as out of range, not as empty or zero, because it matches what the user sees while they are partway through typing a decimal. Any parsing fix should be checked against this test. The existing member tests should stay unaffected, since they don't enter base values.